The phone number login screen in the account module has fallen behind the shared libraries it depends on. It still uses old resource ids, an old login request type, and old navigation, loading-dialog, font-formatting and event-bus names, so it no longer lines up with the rest of the module. The screen should keep behaving exactly as it does now: the close button goes back, invalid or offline input only shows a toast, and a valid number starts phone login. Starting phone login should lead into sending the SMS login code and opening the verification code page. This matters so the module builds and the login flow can be covered by tests.

Today `PhoneInputLoginFragment` looks up every view through `R.ResourceId` and closes itself with `AppNavigator.navigateBack()` from the `navigator` package. It imports `LoadingDialog` from `dialog` and formats the input with `PhoneTextFormatter.format(getDefaultFont(), null)`. It registers and unregisters its `loginObserver` with `AccountObserver.EVENT_ID`. When the next button is pressed with a valid number and a network, it hands `new PhoneLoginRequest(phoneNumber)` to `AccountMgr.attachSession`. The neighbouring fragments are moving to `navigation.AppNavigator` with `back()`, to `loading.LoadingDialog`, and to `ToastUtils.postTextToast`. This screen is probably the one place still using the old names, so it no longer fits with the module.

The fix is mostly renaming. Resource lookups become `R.id`. `navigateBack()` becomes `back()`. The formatter becomes `FontApplier.apply(FontManager.getTypeface(), null)`, and I keep the same null second argument. The event-bus key becomes `AccountObserver.classGetter`. That name is unclear to me, so I still need to check that it is the key `EventBus.register` expects. The one thing that matters is that `onViewCreated` and `onDestroyView` use the same key. If they differ, each view lifetime would leave a stale registration or fail to remove one, and login results could reach a destroyed view.

The login request is the change that needs real thought. I want phone login to go through `MobileLoginHelper`, constructed with the number. It extends `WxLoginHelper`, so the login request and the handling of its answer are shared with WeChat login instead of living in a separate phone-only request class. When it has a phone number, its `bindCallback` shows a loading dialog and sends a `TYPE_LOGIN` SMS code. It then wires resend on `VerifyCodeInputFragment` to ask for a fresh login code for the same number, pushes the fragment, and once the code is verified calls `requestLogin` with the `MOBILE` channel and the verify token. When it has no number, it pushes this very fragment. So I must always pass the trimmed number here, or the next button would just reopen the entry page.

The existing guards stay as they are. `AccountUiUtils.updatePhoneHint` still decides validity, and an invalid number shows only the invalid-number toast with no request sent. With no network, only the `usermodule_net_error` toast appears and nothing is retried. The helper returns early when the send result is null or the helper has been released, after dismissing the dialog. A failed send therefore leaves the user on this screen, and I should confirm that some toast is surfaced somewhere for that case.

Beyond this file, I need to search for any other users of `PhoneLoginRequest`, `navigateBack`, `PhoneTextFormatter` and `EVENT_ID` so nothing still points at the old names. I also need to make sure `PhoneInputLoginFragment.newInstance` stays public, because the helper calls it.

A Robolectric test should drive the real flow against the local backend. Pressing close should pop the screen. An invalid number should show the hint without any request reaching the backend. A valid number with a network should produce a login SMS request and push `VerifyCodeInputFragment`, and completing the code should log the account in. Destroying and recreating the view should leave exactly one observer registration, so a login result is delivered once and not after teardown.